The collision response in GRingDetail copies each position and velocity component into a throwaway local and then writes it back. The result is noisy and hard to read. It should be simplified so the intent is clear, with the ball's resulting motion exactly as it is today.

Today, after a collision is detected, the code builds temporaries x, y and j from obj.posX minus ax and the matching Y and Z offsets, then assigns them back to obj.pos*. It does the same for velocity with fx, fy and fz: velX times 1.5, the absolute value of velY times 0.8, and the absolute value of velZ. Each new value depends only on the same component's old value, so reading and writing each field in place gives the same result. I can use compound assignment for the position offsets and the X scale, and keep Math.abs for Y and Z.

The name j for a Z value is unclear and just invites confusion, which is another reason to drop the temporaries. The GRing collision code has the same pattern when it subtracts velocity from position, so I'll tidy it the same way. A test should pin down the resulting values. A ball hit with velY -5 and velZ -3 should leave with velY 4, velZ 3 and velX multiplied by 1.5, and its position should move back by the probe offset.